The callback code is full of redundant casts on view-binding fields. Examples are casting `binding.inputField` to `EditText` and `binding.messageList` or `resultContainer` to `LinearLayout`. These obscure what the code does and leave unused imports behind. The casts and their orphaned imports should go, with no change in behaviour.

In this file, the error paths for case 0 and case 1 cast binding fields before using them. Case 0 casts `activity.binding.inputField` to `EditText` to restore the unsent text and cursor, and passes `messageList` to `showSnackbar` as a `LinearLayout`. Case 1 does the same with `resultContainer`. The generated binding fields probably already carry those concrete types, so the casts add only noise. Once they go, the `EditText` import is unused and should be dropped. `LinearLayout` stays imported here because other code in the file probably still uses it.

I'm doing this across every callback and dispatcher that touches binding fields, not only this one, so the whole area reads the same way. I'm not touching the logic: restoring the text, the selection, removing the last role and message, and the button reset all stay as they are. The build is the real check. If any binding field is not the type I assume, the call or the `showSnackbar` parameter type will fail to compile. A quick manual run of the failed-send path should confirm the input is still restored with the cursor at the end.